Many view lookups across the app's dialogs, pop-up windows and activities still cast the result of findViewById explicitly, even though the call is generic and infers the target type. The casts add noise and lint warnings. They should go, with behaviour unchanged.

In SelectForwardTypeDialog's onCreateView, the three TextViews for one-by-one forwarding, group forwarding and cancel are each fetched with an explicit (TextView) cast on findViewById. The generic signature already returns whatever type the assignment target asks for, so the cast is redundant. The IDE or lint probably flags it. Some neighbouring code, such as the RecyclerView lookup in the mailbox pop-up, already uses the cast-free form, so the style is mixed. I'm dropping the casts and keeping the declared local types. That keeps the code readable and gives the same runtime check.

I'm leaving alone casts that are not on findViewById, like the one on inflate's return value. Those are still needed. The cleanup spans several files, including the favorites, image-watcher and leave-message dialogs, the tag item in EditContactsActivity and AudioRecordUtil. A wrong layout type still fails with a ClassCastException at the same assignment. No behaviour changes, so a successful build and the existing click handling are enough to check.